When a serial or parallel composite config nests another composite, parsing comes out wrong. The outer call ends up working with the inner composite and its JSON, so the outer id and its own view plugins are lost. Also, parsing an empty or missing config throws a RuntimeException. Nested composites should keep the outer id and hold the inner plugins ahead of their own. Configs that cannot be parsed should return null.

Right now JsonParser keeps viewPluginComposite and compositeJson as static fields. A nested call to init reassigns both. After the recursion returns, the outer call builds from whatever the innermost call left behind, and reads its viewPlugins from the inner JSON. The two branches also disagree on errors. In the serial branch a JSONException from getJSONObject or getString is only printed, and parsing goes on with the stale compositeJson. The parallel branch returns null. I will make the composite and its JSON locals of each call, and keep the return value of the nested init. The nested composite's plugins then go into the outer composite ahead of its own list. The serial branch will also return null on a JSONException. An empty object and a null input should give null rather than throw. I expect a caller such as ScanView.init to turn that null into a RuntimeException, but I still need to confirm that.

In JsonParserTest I will change the refusal cases to assertNull. I will also add a test for a serial composite 'outer' that holds an o1 view plugin and a nested parallel composite 'inner' with i1. It should pin down that the id stays "outer", that getAllScanViewPlugins returns two plugins, and that the first of them is i1.